The QR code point screen still depends on the old scattered helper packages (display, navigation) for its back animation, window setup and toolbar. The rest of the app is moving to the shared app.ui and app.cart toolbar helpers. This screen should follow the same conventions so the old packages can be retired without changing how it looks or animates.

Right now QRcodePointActivity imports setupWindow from display, and applyBackTransition and setupToolbar from navigation. onBackPressed calls super and then applyBackTransition. onCreate calls setupWindow and then setupToolbar before configuring supportActionBar. Other screens are already being pointed at app.cart.toolbar.setupToolbar, at app.ui.extensions.slideIn/finish and at app.coupon.binding, so this activity is one of the few still tied to the legacy packages.

For the back animation I'll use the shared slideOut extension from app.ui.extensions, the counterpart of the slideIn that MyPointsFragment moves to. I'll replace setupWindow with setupStatusBar and keep the setupToolbar call. I drop the old imports, so those two calls probably resolve to methods on the activity or its base class rather than the old extensions. That needs a check. The edge case is that the order stays intact: super.onBackPressed runs before the transition, and status bar setup still comes before the toolbar and supportActionBar. Worth checking by hand that the back slide animation and status bar appearance look the same as before.